The online resource library screen leans on a scattered set of helpers for the same things. Network checks go through two different utilities, the library URL getter and the "user opened this category" record use older names, and the category's type field is read under a name that no longer matches the model. Other screens, such as the PIP style and border editors, are being moved onto one shared resource manager and one network helper. This screen needs to use the same ones, so that the "new resources" badge and the offline prompts behave the same everywhere.

Right now this activity checks connectivity two ways. checkNetworkState asks ServerUrlProvider.isNetworkAvailable, and loadResources asks DisplayUtil.hasNetwork. It builds its request URL from ServerUrlProvider.getResourceUrl. When a category is opened, it reads category.materialType and calls OnlineResManager.recordCategoryOpen with the current time in milliseconds as a string. The rest of the app is settling on NetworkUtil.isNetworkAvailable, ServerUrlProvider.getOnlineLibraryUrl, and a single OnlineResManager. In that manager, hasNewResource compares section update times against a "check_" preference written by saveLastCheckTime. If this screen records the open under a different method, the badge logic may never see the timestamp.

So I switch both connectivity checks to NetworkUtil.isNetworkAvailable and drop the DisplayUtil import. I fetch from getOnlineLibraryUrl, the same URL checkNewInfo uses. I read category.resType and pass the timestamp to saveLastCheckTime, just as PipStyleFragment does for PIP_SCENE. I'm not adding a wrapper or keeping the old names as aliases, because the other callers are moving outright and two names for one thing is how we got here. The single-request guard in requestOnlineResources stays as it is.

Still to check: that OnlineCategory really exposes resType, and that no other caller uses getResourceUrl or recordCategoryOpen. A test should open a category and confirm that hasNewResource then returns false for that type, given sections updated before the click. It should also confirm that both offline paths trigger on the same NetworkUtil result.